Logging across the app goes through an inconsistent set of calls on the old logger: log, debug, debugMessage, logError, warn and error. It should move to the EpocLogger class with consistent level-named methods, so the level of each message is explicit. This file's URL-loading message needs to follow along.

Right now PurchaseActivity imports com.melsanex.logging.Logger and, in its WebViewClient's shouldOverrideUrlLoading, calls Logger.log(this, "Request for " + url) before checking for the melsanex-essentials:// or epoc://epoc/login schemes. Across the codebase the old Logger exposes several overlapping entry points, log, debug, debugMessage, logError, warn and error, so the level a message ends up at depends on which name a caller picked. The move is to EpocLogger, which offers level-named methods: debug, warn and error. Those are the names other callers switch to.

Here a generic log of a request URL is clearly debug-level tracing, so it becomes EpocLogger.debug with the same tag argument and message. UpgradeActivity has the identical override and gets the same treatment. Nothing else in this class's behaviour changes; the URL checks and setResult stay as they are. There is no real behaviour to test beyond the build compiling once every Logger import is gone. It is probably worth confirming that EpocLogger.debug accepts the same (Object, String) tag form the old call used.